The board tests fake the end of each announcement by calling the sound helper's player-state callback with an "ended" state themselves. They never let the host's real player run through its clips. Tests should observe announcements finishing the way they do on a running board, so playback bugs are no longer hidden.

Right now finishPlaying reads the activity's private sound field. It then calls sound.onPlayerStateChanged(true, Player.STATE_ENDED) once for every entry in the current textCallList. That skips the player entirely: the clip sequencing, the media item transitions and whatever the host does on a real end of playback are never exercised. Instead I want the main looper's clock to move forward so that the players reach their ends on their own. The shared idleFor helper only calls idle(), which runs pending work without advancing time. So I'm giving it a clock option that idles the looper in 20 ms steps.

finishPlaying then takes a snapshot of playing(board) and waits, with the clock running, for up to 20 seconds. It stops early once playing(board) returns a different instance, comparing by reference. That catches both a move to the next announcement and the list going null. This file no longer needs the Player import. The vertical-board test needs the same treatment. A test should check that real playback moves from one announcement to the next, and that the queue ends empty.